The capture-file path helper has a keep-name branch that nothing uses. Its only caller passes bKeepName false, so every capture should simply get a fresh, date-and-time-suffixed file. The dead branch is to go, and the doc comment should match, without changing the paths callers get.

Today getFileName in ToolCommon builds a path under the app's pictures directory in the capture folder. When bKeepName is true it uses the bare name; otherwise it appends "_" plus the current date and time, so "capture1_1" becomes something like "capture1_1_20240131_141516.bmp". The single caller always passes false, so the keep-name branch is never taken. It is untested and only confuses readers. I'll make the suffix unconditional and keep the parameter in the signature, so the call site does not have to change. The doc comment will say the caller passes false. Dropping the parameter would be cleaner, but touching the call site can wait.

The null return when there is no external files directory stays, as does the mkdirs call. Suffixes have one-second resolution, so two captures in the same second with the same name would collide. That is no worse than before. A test should pin down that the returned path lies in the capture directory and that the name carries the date_time suffix and the extension. The tests that exercise snapshots and recordings, which are being trimmed at the same time, should still find non-empty files at those paths.